Today the weather load without a location starts as soon as the location permission's reason or go-to-settings dialog appears, before the user has chosen. If the user then grants, a needless no-location load has already run. That load should run only when the request ends in refusal.

At present PermissionResultCallback runs runCodeTask with the holder's code (1 on a first request, 5 otherwise) from both onExplainReason and onForwardToSettings, then sets it to 0 so it runs once. RootCallbacks.onResult only handles a grant, by calling requestLocation, and does nothing on refusal. So the fallback is tied to a dialog being shown, not to how the request ends. I'll move the holder into RootCallbacks and run runCodeTask(code.element) in the not-all-granted branch. PermissionResultCallback then only shows the dialogs and no longer needs the holder. onResult should come once per request, so the clear-to-zero guard is probably not needed.

RootCallbacks also serves as the Observer and the consent listener, and other places probably build it with the activity alone. A nullable code with a null default and @JvmOverloads keeps the one-argument constructor working from Java. With no holder, a refusal does nothing, as before. In requestLocationPermissions, the holder goes to RootCallbacks, not to the two dialog callbacks. Tests should check that refusal runs code 1 on a first request and 5 otherwise, that a grant runs no no-location load, and that showing a dialog does not start a load.